The air index records screen for the 6928 device (daily, weekly and monthly history) no longer builds. Its three record requests call a record-query method that probably no longer exists on the API service under that name. They also chain calls with the unclear names `r0` and `b`, which the Rx observable type probably does not offer. As a result the screen cannot load PM history at all.

The requests should compile and fetch the PM records again. They should keep the same parameters and result handling, and stay tied to the fragment's destroy event.

The fragment builds a parameter map for each of its three history loads: daily, monthly and weekly. Each map carries `mac`, a `timeType` (5 for day, 2 for month, 6 for week, as the inline comments say) and `timeZone` from `DateUtils.getUtcTimeZoneOffset()`. The daily load also adds `day`. Each map is passed to `RetrofitClient.getApiService().query6003Records(...)`. The resulting observable is then chained through `.r0(RxSchedulers.applyIoMainObservable())`, `.r0(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new NetworkObserver<...>(activity, false) {...})`. The observers handle `DataResponse<Query6003RecordsBean>` and branch on `getRetCode() == 0`.

The problem is that these names do not line up with the API surface the rest of the project uses. `r0` and `b` are unclear names. What the code means by them is plainly the scheduler and lifecycle transformers applied through `compose`, followed by `subscribe` with the observer. On the service side, the record endpoint this screen needs is the PM records query, `queryPmRecords`. I still need to confirm in the service interface that it takes the same map and tag and returns `DataResponse<Query6003RecordsBean>`. The sibling screens I'm touching use the same pattern: the 6928 work records, the 8626 outlet records and the 8683 electricity stats. Each moves to a differently named service method and to `compose`/`subscribe`.

I'll fix it at the call sites rather than adding `r0`/`b` helpers or keeping a `query6003Records` alias on the service. Wrapping a standard Rx chain in odd aliases would only spread the confusion. The three call sites differ only in the map, so each gets the same mechanical edit. Everything else stays as it is: the maps, the `timeType` values, the `(activity, false)` observer arguments and the bodies of `onSuccess`. That includes the daily path, whose comment says a non-zero return code changes nothing on screen. The weekly call is written on fewer lines than the other two. It still needs the same three substitutions, and it is easy to miss.

Because the build breaks on anything still referencing the old names, I'll search the project for remaining `.r0(`/`.b(` chains and `query6003Records` usages. A test should pin down three things. Each of the three loads sends exactly its `timeType` (5, 6 or 2) plus `mac` and `timeZone`, and only the daily one sends `day`. A retCode of 0 feeds the chart data. Emissions arriving after the fragment's DESTROY event are dropped.